Null checks and equality checks in this class go through `pOa.e` and `pOa.i`, a helper whose name is unclear. Nearby classes use their own differently named helpers for the same job. The analytics classes should all use the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on an unclear helper. Behavior must not change.

`AnalyticsPrefsStore` currently validates its constructor argument `_loadAnalyticsPrefs` and the `props` argument of `saveContextProperty` with `pOa.e(value, name)`. In the has-launched logic it compares the cached `hasLaunched` Boolean to `true` with `pOa.i`. These calls probably map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Related classes use them the same way: `UserInfo2`, `KeyValueRecord` and `ViewEventAccumulator` also call `pOa.e`/`pOa.i`, and `KeyValueRecord` uses `pOa.d` for expression checks. I'll import `kotlin.jvm.internal.Intrinsics` and switch to the named methods, keeping each parameter-name string as it is so the exception messages stay the same.

`areEqual` is null-tolerant, and `hasLaunched` is boxed, so comparing against autoboxed `true` keeps the current semantics. I won't add my own helper or use `Objects.equals`. The aim is to match the other classes, which use the same intrinsics in place of `NullChecks` and `ParamChecks`. Other callers still need a check, and the Kotlin stdlib must be on the classpath. A test should pin down two things. Passing null to the constructor or to `saveContextProperty` should throw with the parameter name. The has_launched flag should be written only when the value resolves to true.